MainTabMenuSyncMapper is typed against opaque names: it implements Bj.g_2 and returns yj.a_2, and it builds the per-tab sync chain from completable.k_2 and single.j_2. Anyone reading it cannot tell that it maps a MainTabMenuInitState to an RxJava Completable, or which operators it uses. It should read in terms of the standard RxJava Function and Completable types and the named operators, with unchanged behaviour.

Right now the mapper takes the distinct union of tabs and activeTab. For each tab it wraps observeTabMenu(tab) with MainTabMenuItemSyncMapper in single.j_2, then in completable.k_2, then in completable.n_2 with Dj.a_2.f, and finally calls .n(Hj.a_2.c). The per-tab results are combined with yj.a_2.j. In sibling classes the same roles appear as SingleDoOnSuccess, CompletableFromSingle, Function and Completable. So this class can use those names too: Function<MainTabMenuInitState, Completable> as the supertype and return type, CompletableFromSingle around SingleDoOnSuccess for the inner chain, and Completable.j for the merge.

I'm limiting this to what the neighbouring files already treat as equivalent. I leave completable.n_2, Dj.a_2.f, Hj.a_2.c and the .n/.j method names as they are, because I can't yet say what they map to. The argument order and the MainTabMenuItemSyncMapper consumer stay the same, so behaviour should not change. Callers that expect a Bj.g_2 still need a look, to confirm they accept Function. A test should check that duplicate tabs, including activeTab, are synced once each, and that the returned Completable completes after every observeTabMenu success.